The `searchFriend` method on the friend manager service interface has a misspelled parameter, `searchMethos`, in both the interface declaration and the proxy implementation. It should read `searchMethod` everywhere, so the API reads correctly and is easier to search and to document.

In `IFriendManagerService`, the abstract `searchFriend(int searchMethos, String searchText)` and the proxy's implementation use the typo `searchMethos`. The proxy writes the interface token, then the int, then the string, then calls `transact` with `TRANSACTION_searchFriend`. A comment there notes that the int goes before the string, as the stub expects. Parameter names are not part of the binder wire format, so renaming is purely cosmetic. I only need to keep the order of `writeInt` and `writeString` unchanged so the stub still reads them the same way.

I rename the parameter in the interface declaration and in the proxy, including the `writeInt` argument, and leave the transaction code and marshalling untouched. Other places probably share the typo: the stub's `onTransact` locals, the service implementation, and perhaps callers or docs. Those need a look and can be renamed in the same pass. Java compiles whatever name implementers use, so nothing breaks if one is missed. There is no behaviour change to test. A round-trip test of `searchFriend` through the proxy and stub should pass, confirming the int and string still arrive in order.